Several tests in the media screens test class open a screen the same way: they clear the refresh flag so no media scanner is asked, build and set up the activity, then wait for idle. The three steps are copied into at least three tests, and one test clears the flag once, outside its loop over screens. This makes the tests longer and lets them drift apart. I want one shared way to open a screen "as a later open" across these tests, so each test reads as what it checks, with no change in what the tests assert.

Right now laterOpenLoadsWithoutScanner, the select-all/uncheck test that loops over AllAudioActivity, AllVideoActivity and AllImageMainActivity, and the progress test on AllAudioActivity all do the same thing by hand. They set CommonMediaActivity.needRefresh to false, call Robolectric.buildActivity(screen).setup().get(), then idle(). The loop test is a little different. It clears the flag once before the loop instead of before each screen, so the later screens depend on no earlier screen having set the flag back to true.

I'll pull this into a private static generic helper that takes the activity class and returns the typed activity. It goes next to the other open helper in the class, with a short comment saying it stands for a later open, where no scanner is asked and the list loads at once. With a type parameter bounded by CommonMediaActivity, callers get AllImageMainActivity or AllAudioActivity back without a cast. The loop can pass the result straight to uncheckAfterSelectAll. I'm not changing the nearby helper that seems to cover the first-open case. Both kinds of open stay named helpers, and the difference between them stays visible.

The one change in behaviour is in the loop. The flag is now cleared before every screen, not once. That is no weaker than before, and it is probably sturdier. If a screen or a scan ever sets needRefresh back to true, the next screen still opens without the scanner, which is what the test means. Whether anything actually sets the flag back during setup still needs a look. Either way the helper matches what the test intends.

No production code changes, and no assertion changes. laterOpenLoadsWithoutScanner still checks that no broadcast intents went out and that the adapter has one row. The progress test still expects 0.07 on progressValue. The loop test still runs uncheckAfterSelectAll on each of the three screens. If they all pass as before, the refactor kept their meaning.